InvestRecordAdapter's getView carries small clutter that makes the row binding harder to read: a redundant cast on the item it fetches and a one-use temporary for the formatted money. I want it tidied to match the other adapters, with no change in what each row displays.

In getView, the bean is fetched with getItem(position) and explicitly cast to RInvestRcordBean. Dropping that cast only compiles if this adapter's getItem already returns RInvestRcordBean, as FinancialRecordAdapter's does for its bean, so I'll confirm the return type first. If it still returns Object, the cast has to stay, or getItem needs narrowing. The money branch, taken only when from == 0, stores AppTools.doubleFormat(Double.valueOf(bean.getMoney())) in financialMoney purely to pass it to setText, so I'll inline it.

Neither edit changes behaviour. The same value reaches the same TextView, and Double.valueOf still throws on a malformed money string exactly as it does now. The username and addtime binding stays as it is. A test only needs to confirm a row still shows the same username and formatted money, with from both 0 and non-zero.